Several methods have names that say the wrong thing. The call in the menu cases that leaves a menu and continues play is named as if it opens the main menu. The routine that walks a range of image indices is called "transition". They should be renamed to match what they do, with no change in behaviour.

In Engine, cases 108 and 113 of the command switch and case 19 of a later switch all call ComboGame.openMainMenu. Case 113 also sets ComboGame.loopRunning to false. From how these cases are used, that method really returns the player to the running game rather than showing a menu. Anyone reading the switch would guess wrong about what these commands do. Engine.transition takes a startIndex and an endIndex and loops i from startIndex while i < endIndex. It is really a bulk image loader for that half-open range, and "transition" hides that. I am renaming both to describe their actual work. The ComboGame and GameCanvas renames go with this: the reward panel, the diagonal match, the colour and column blasts, and the pause and paint entry points.

This is only a rename, so no logic, bounds or call order should change. Every caller has to follow the new names. RulesTest looks methods up by string through found(...), so any name that a test or a reflective Phone.call reaches must be updated in those strings too. A stale string compiles fine and only fails when it runs. The existing tests passing unchanged, apart from the name strings, is the check I want.